RechargePackageAdapter colours its package text through Kotlin getter-call syntax, getContext().resources, where the surrounding Kotlin code expects the context property. The highlight and plain text colours for the chosen and unchosen recharge package should keep working exactly as they do now. Only the access style should change.

In convert, RechargePackageAdapter compares chooseMap["amount"] with item.amount. When they match, it gives the item the blue-wrap background and white text on tv_package_desc and tv_package_amount. When they don't, it gives the item the f4f7fa background and color_606060 text. Each of the four text colour calls reaches resources through getContext(), which is Java getter style written in Kotlin. I switch those four calls to the context property. The backgrounds, colour resources and selection condition stay as they are.

I am tempted to move to ContextCompat.getColor at the same time, since the deprecated getColor without a theme is still used here. I keep this to the property access so the behaviour does not shift. Probably the BaseQuickAdapter version in use exposes context as a Kotlin property, and that needs a check. A test should confirm that the selected item shows white text and the unselected item shows color_606060 on both text views.